The video player controls popup still looks up its view ids and layout through the separate `uw.core.res` holder classes (`Ids`, `Layouts`), not through the library's own generated resource class. This keeps the popup and its view binding tied to a resource layer the rest of the core library is moving away from. Both should reference resources through `com.syvinor.uwcore.R`, consistent with sibling components such as the alert dialog.

Right now `UWVideoPlayerControls` binds its three views with `@BindView(Ids.core_popup_toggle_fullscreen)`, `Ids.core_popup_seekbar` and `Ids.core_popup_play_toggle`. In `inflateControls` it inflates `Layouts.uw_popup_default_video_controls`. Those holder constants duplicate what the module's `R` already provides. The alert dialog and other components are being moved to `R.id`, `R.layout` and `R.attr`, so keeping this class on `Ids`/`Layouts` would leave two resource paths alive. It would also block dropping the holders later. I'll swap the imports for `com.syvinor.uwcore.R` and use `R.id.*` and `R.layout.*` directly. This is a straight rename with the same resource names, so I'm not adding an adapter.

The generated `UWVideoPlayerControls_ViewBinding` also references `Ids.core_popup_*` when it fills the fields, so it has to move to `R.id` in the same step. If only one side moves, the binding ids and annotation ids can diverge and fields end up null. I'd probably check any other users of `uw.core.res` before removing it. A test should inflate the controls and confirm that the play toggle, seekbar and fullscreen button are all non-null after binding.